The feedback form screen downloads the form again every time it opens while online, and only falls back to the cached "feedback" form when offline. It should always open from the cached copy so it behaves the same online and offline. Its submission should also stop sending the user's token.

Today initView checks cd.isConnectingToInternet() together with preferences.getNetworkMode(). If both are true it calls loadFeedbackform, which downloads the form; otherwise it calls loadOfflineFeedbackForm. Opening the screen therefore depends on the network and can show a different form than the cached one. I will make initView call loadOfflineFeedbackForm every time. I am not adding a "download if the cache is missing" branch, because that would bring back the network dependence this is meant to remove. Keeping the form cache up to date is probably handled by the app's background sync, but I still need to confirm that the "feedback" form actually gets cached there. I also need to check what loadOfflineFeedbackForm does when nothing has been cached yet, and make sure it shows an empty or message state rather than crashing.

On submit, the JSON body currently carries language, country and token, followed by the control values. I will drop the token property. The language, country and form fields stay as they are. After this, loadFeedbackform probably has no callers, so I need to check whether it and its connection helper can go. A test should check two things. With the network available and network mode on, opening the form makes no download request and builds the form from the cached "feedback" data. The submitted body has no "token" key but still has language, country and store.